The toast helper in the certify verify package is named `ToastUtil2`. The trailing "2" implies an older or alternative helper, which makes callers unsure which one to use. It is called from the cdkey dialog, the real-name certify flow, the network checker, the QR scan and confirm dialogs, the redeem API and the clear-button edit text. We want one plainly named toast helper that every one of these places uses. Every message, short or long, must still show exactly as it does today. This keeps the code readable and stops the suffixed name from spreading further.

In this dialog, every user-facing message goes through `ToastUtil2.showToast(context, ...)`. These include the empty-input prompt "请输入激活码", the "请先初始化SDK" notice when appKey is empty, the "网络连接超时" message when `getNetworkType()` returns -1, the success toast guarded by `showToast`, and the failure toast in the fail handler. The other callers use the same helper the same way. The scan dialog also uses `showLongToast`. None of these callers need anything from the class beyond those two static methods taking a Context and a String.

The problem is only the name. I'm renaming the helper to `ToastUtil` in the same `com.brimemex.fatigue.certify.verify` package and updating every import and call site in one go. I'm not adding a forwarding alias, because that would leave two names for the same thing. I still need to check whether a `ToastUtil` already exists somewhere in the project. If it does, it probably has to be merged with this one, and I must make sure its `showToast` and `showLongToast` behave the same and have compatible signatures. Other files beyond those I've listed probably reference `ToastUtil2` too, so a project-wide search is needed until none remain.

Behaviour must not change. The message strings, the `showToast` guards, and the fallback to an empty string when `msg` is empty all stay as they are. The state transitions also stay as they are: `STATE_PASS` without an appKey, and `STATE_CDKEY` on a network error or failure. A test should confirm the build has no leftover `ToastUtil2` references. It should also confirm that the empty-input, no-network and success/failure paths in the dialog still show the same texts. The scan dialog's long toasts should keep their long duration.